The data-binding mapper no longer builds against the current binding classes. Several of those classes have renamed their include and view-id tables, their dirty-flag field, and some view fields, but the mapper still uses the old names, so compilation fails. The mapper should use each binding's current member names, with no change in behaviour: every layout tag must give the same binding type, read the same slots with the same casts, and clear the same view tags. This matters because none of the landing-page or more-app screens inflate until the mapper compiles again.

For each layout the mapper matches the marker tag, then calls ViewDataBinding.j with a slot count and the binding class's include and view-id tables. It casts fixed slots to view types and builds the binding. Then it sets the dirty flags to -1L, clears tags on selected views, and either calls q(view) or stores the binding on the root under the key 2131362022. Last it calls h(). The logic is sound. What fails is the names it uses. The binding classes no longer expose includes and viewsWithIds under those names, and the generated Impl classes now hold their dirty flag as mDirtyFlags, not dirtyFlags.

The naming is not consistent across classes, so no single rename will work. BannerAppBinding, ViewPagerBinding, IndicatorPagerBinding and RecyclerWithToolbarBinding now use includedLayouts. The Impl classes, AppListBinding and ImageTextBindingImpl use viewIdMap. ContentBinding, IconTextBinding, IconTextAltBinding and CardBinding use sViewsWithIds. ImageOnlyBinding uses viewIdMap2, and it now lives in a different package, so the import has to follow it. The dirty-flag rename also follows a split. The *BindingImpl classes take mDirtyFlags. IndicatorPagerBinding, ContentBinding, ContentExtendedBinding and ImageOnlyBinding keep dirtyFlags. So I check each class one at a time and do not search and replace across the file. Other mapper files in the project are going through the same kind of renames, and their chosen names differ again. That confirms each class has to be read on its own.

A few view fields were renamed too. In IndicatorPagerBinding the two recycler fields are now firstList and secondList. In PerfectMarketplaceBindingImpl the marketplace view field is perfectView. In ContentBinding and ContentExtendedBinding, the field that was rootLayout is now rowFourth. That last one needs care. The mapper's local named rootLayout goes into a middle constructor position, and its slot index is set in lines I still have to read. So rowFourth must be the field that constructor stores that argument in. If it holds a different view, the mapper would clear a tag on the wrong view, and the binding would probably still hold the layout marker on the one it should have cleared. I'll look at the constructor before I rely on the name.

Everything else stays as it is. I keep the slot counts, cast indices and types, and the tag strings and their order. The case for activity_more_app_new still passes only the include table with null for view ids, and the variants that pass null tables stay null. Field names that did not change, such as rootLayout on AppTitleAltBindingImpl, recyclerView on IndicatorRecyclerBindingImpl, bannerView and exploreView, stay untouched. The includedBinding back-link on IndicatorPagerBinding also keeps its name.

Other files have to follow. The import blocks in the sibling mapper files are moving some bindings to new packages. Any file that still reads the old static table names or the old dirty-flag field will need the same class-by-class check, and I'll look for those before I call this done.

A test should inflate every layout this mapper handles, by its tag. For each one it should check the returned binding type. It should check that the root and the listed child views end with a null plain tag. Where the binding is stored under the key rather than through q, it should check that the key holds the binding. It should also confirm that no ClassCastException happens during inflation. It is worth testing the sw600dp and default variants of the feature-app layout separately, because each builds a different binding class from its own table.